On the address-switching screen, tapping the relocate button when the located city differs from the selected city shows a mismatch toast but leaves the screen thinking a location request is in progress. The screen should then behave as if the button was never pressed.

In the click handler for the location button, isLocationedOnclicked is set to true and the event is recorded. Only after that is the selected city id compared with the located city id. When they match, getLocation() runs. When they differ, only a toast naming the selected city appears, and the flag stays true even though no location request was started. Any code that later reads isLocationedOnclicked, probably a location callback or another branch of the screen, would then act on a tap that never led to a request. I still need to check where the flag is read.

The simplest fix is to reset the flag to false in the mismatch branch, just before the toast. I could move the assignment inside the matching branch instead, but resetting it keeps the current order of the assignment and the event recording. The nearby comment also needs updating so it says the flag is cleared. A test should check that after a mismatch tap the flag is false and the toast still appears, and that after a matching tap the flag is true and getLocation() is called.